The layout fetcher still depends on the old internal repository and network classes and on the homegrown fetch chain. It should move onto the colca repository library and the app's own OkHttp client factory. This keeps layout fetching consistent with the shared data layer and removes those dependencies.

This file is the Dagger factory for LayoutFetcherModule.provideNetworkRepository. Today it imports Repository, OkHttpClientFactory and FetchOptions from the bbc.mobile.news.repository.core packages. The module itself is moving to colca. It builds a Repository<String, FetchOptions, LayoutMap> with a CacheWithTTL, a GsonDeserialiser and an OkHttpNetworkSource, and it takes the client factory from bbc.mobile.news.v3.common.net. The factory's imports have to point at the same types, or the generated signatures will not line up with the module method. The fix is import-only here: Repository and FetchOptions come from uk.co.quarator.colca, and OkHttpClientFactory comes from the common.net package.

Alongside this, LayoutFetcher takes the repository and overrides getUrlSuffix instead of getUri. The fetcher factory's provider types change to Repository. The no-separator rule stays the same: the base URL must still end in a slash. Tests should pin the resolved URL ending in the layout JSON file name for each device class. They should also check that the TTL cache and the flagpole-driven endpoint handling still apply through the new repository.